The filter screen misbehaves in several ways. Opening the department list before any department is set crashes it. Loading departments more than once shows each one twice. When the standard row is hidden, no classrooms load and the no-data message appears. The subject dropdown reads "All Subjects" when there are no subjects at all. The first "select all" row in the class and subject lists gives different results depending on whether the user taps the checkbox or the label. Each of these should behave predictably, so users can filter without crashes, duplicates or false empty results.

Several small faults live in FilterDataFragment's dropdown handling. The department list adapter compares each department id with `(int) txtDropDownDepartment.getTag()`. The comment already says a null tag throws when unboxed, and the tag is null until a department is picked or set. I'll check for null before the comparison, so no row is highlighted in that state. The same cast appears in the department adapters of SendVoiceMessageActivity and UserSummeryFilterActivity, so those need the same guard.

The department loading code flattens `getSubjects()` from every `DeptRecord` into `departments` without clearing it first. If that code runs again, probably on a re-entry or refresh, the list accumulates duplicates. I'll clear the list before the loop. For classrooms, the comment states the current rule: one query per selected standard, and with none selected the list stays empty and the no-data toast shows. That is wrong when `txtDropDownStandard` is hidden, because the user has no way to pick a standard. In that case I'll add all of `currentSelectedDepartment.getClassRooms()` before the per-standard loop. When the row is visible the loop behaves exactly as it does now.

The subject label check compares `selectedSubjectIds.size()` with the size of the collected subjects. When both are zero, the label shows "All Subjects" even though nothing exists. Requiring the subject list to be non-empty first stops that, and lets the empty case reach the branch below it. SendVoiceMessageActivity has the same comparison and needs the same fix.

The row-0 toggle is the subtle one. The checkbox's click is routed to `tvClassName.performClick()`, so a checkbox tap reaches the handler after the checkbox has already flipped. A tap on the label reaches the handler with the checkbox unchanged. Reading `cbClassName.isChecked()` inside the handler therefore gives opposite results for the two tap targets. I could sync the checkbox state inside the label path instead, but that keeps the selection tied to view state that gets rebound. Deriving the decision from the data is simpler: select all unless every item is already selected, and clear otherwise. I have to capture that decision before `clear()`, since clearing changes the size. This is a size comparison, not a membership check. If the selection could ever hold stale ids that are not in the current list, the result could mislead, so that is probably worth a look. With an empty list the sizes match, and the handler just clears, which is harmless. The standard and class pickers in SendVoiceMessageActivity use the same checkbox-driven pattern and need the same treatment.

Tests should check the following. Opening the department list with no tag set does not crash. Loading departments twice leaves no duplicates. A hidden standard row yields every classroom of the department. An empty subject set never shows "All Subjects". Row 0 toggles identically whether the checkbox or the label is tapped, starting from both a partial and a full selection.